The place list adapter is hard to read because its names do not match what they hold. The public field `pageSize` is not a page size: every screen sets it from the speed setting, and it feeds the trip distance text. The constructor's `tableName` argument is really the user id that the coupon cache is opened with. Local names like `continueDeal` and `db` hide what they are, and noisy casts and a raw colour literal clutter row binding. Rename and tidy all of this so the code says what it does, with no change to what the list shows.

Right now `PlaceListAdapter` exposes `pageSize`, `distanceMode` and `useMetric`, and `getView` passes `this.pageSize` as the third argument to `AppUtils.formatTripDescription` next to the distance mode and metric flag. Every place that sets it assigns a speed value: `TripPlannerActivity` and `ListViewActivity` read `speed.getSelectedValue()`. `DrawerMapActivity` assigns a local it also calls `pageSize`, which is probably the speed setting too, though I still need to check where it comes from. The real page size lives in `searchResult.settings.limit`, which the footer buttons use, so the field name misleads anyone reading the footer and the distance code together.

The root cause is naming, not logic. So I am renaming the field to `speed` and leaving its type, default of 50 and public access as they are, and I am not reworking how settings reach the adapter. Pushing a settings object into the adapter would be neater, but it would change three activities' wiring for no behaviour gain. Because the field is public, the rename has to be made in `TripPlannerActivity`, `ListViewActivity` and `DrawerMapActivity` at the same time, and I need to search for any other writers or readers of `pageSize` on this adapter before the build breaks on one I missed. The constructor argument becomes `userId`. Renaming a parameter does not touch callers, but I want to confirm that `CouponCache` really keys on a user id and not a table name, so the new name is true.

Inside `getView`, `continueDeal` becomes `promo`, since it is the deal parsed from a promoted row's text. `db` becomes `cachedDeal`, since it comes from `couponCache.getDeal`. The raw `0x00000000` background becomes `Color.TRANSPARENT`, which is the same value, and I need to add the `Color` import. The header case currently re-fetches `((ListItemData) rows.get(i)).text`. I will use `data.text` instead, but only after checking that `data` is the same row item fetched for position `i` earlier in the method. If it is assigned differently for header rows, this swap would change which text shows.

The explicit `(ImageView)`, `(TextView)` and `(Button)` casts on `findViewById` can go only if the compile SDK has the generic `findViewById`. I will confirm that in the build config rather than assume it. The same goes for the `(String)` cast on `couponCache.cachedPromos.get(index)`: that only compiles if `cachedPromos` is declared with a `String` value type, so I need to check its declaration. If it is a raw collection, the cast stays, or the collection gets a proper type.

As for edge cases, nothing about the logic moves. The `JSONException` fallback around parsing the promo stays. The badge still hides when there is no cached deal. The distance increase by a quarter with `scaledDistance += scaledDistance >> 2` is untouched, and the footer labels still use `settings.limit`. The point is that every rename is mechanical and every removed cast is type-correct.

A test should pin down that nothing the user sees changes. For a fixed speed, distance mode and metric flag, a row's distance text should match what it was before. A row with a cached deal should show the badge with the deal's text and colours, and a row without one should hide it. A promoted row should render its parsed promo and still bind when the promo JSON is bad. A non-promoted row should get a transparent background. A header row should show its own item's text.